ToastUtil is called under many different names across the app: show, showMessage and showToast for displaying a message, and errorMessage, parseMessage, parseErrorMessage and formatErrorMessage for turning an error into text. Callers should settle on a single name for each job, so that the helper is easy to find and use consistently. The store-name screen is one of those callers.

In this activity the rename-store flow shows four messages, all through ToastUtil.show: the empty-name refusal, the "店铺已存在" rejection from ChineseTextUtil.isStoreNameExists, the server error in onPostExecute, and the "更新成功" success message. The same kind of call appears elsewhere under other names. ProfileAndProfitActivity also uses show, PointsDetailListActivity uses showMessage, and CustomerFragment already uses showToast. The wider cleanup settles on showToast for displaying and getErrorMessage for formatting, so I'm switching these four calls to showToast. I keep the arguments and the branching as they are, including clearing errorMessage and the check that storeId matches AppState.storeId.

Nothing else in this file calls ToastUtil, so once these calls are switched the file is done. I still need to look for any other caller of show left in the project before the old name is removed. The behaviour should not change, so a test should confirm that each branch still shows the same text: empty name, existing name, server error, and success.